The sprite class `AnimatedImage` offers its "place at x, y" method only under the name `setPosition2`. The numeric suffix suggests a variant or leftover and tells readers nothing. Every screen calls it: the soft-key bar and its labels, menus, score and level screens, and the digit font. I'd like the method to have a plain, descriptive name used the same way everywhere, with exactly the same placement behaviour, so the drawing code is easier to read and maintain.

Today every caller places a sprite by calling `setPosition2(x, y)`, and some then read `posX`/`posY` back. In this canvas that happens in five places. The constructor anchors `softKeyBar` above `bottomBarY`. The label setup centres `leftLabel` and `rightLabel` against the bar's `posY` and `height`. The soft-key painting moves the bar left or right at `barY` and sets the mirror flag each time. The method name is the only thing wrong here. The arithmetic is fine and must not change, so I'll keep every argument expression exactly as it is and only switch the call to `setPosition`.

The method lives in `AnimatedImage`, so I'll rename it there and update all callers together: `GameMenu`, `ScoreHolder`, `GameMenuScreen`, `LevelScene` and any other files that use it, or the build breaks. I could add `setPosition` as an alias and leave the old name in place, but that keeps the unclear name around. A full rename is cleaner. Before I rename, I need to check whether `AnimatedImage` already has a `setPosition` with an `(int, int)` signature or different behaviour. If it does, the rename would clash or silently change which method runs. There's no logic change, so the real check is that the build succeeds and the soft-key bar, labels, menu frame halves and digit glyphs still appear in the same places. A simple test could place a sprite and assert that `posX`/`posY` equal the values passed in.